The upload screen has several faults. It talks to a fixed server address, while other screens each use a different fixed address, so the catalogue cannot be moved or pointed at another server in one place. The category field stays blank even for a logged-in user, though the upload sends whatever text the field shows. The progress bar follows the server's reply, not the file being sent. Cleanup after an upload may leave temporary files behind. Uploads should go to the same catalogue as everything else, show a sensible category, report real progress and tidy up after themselves.

Right now this activity builds every catalogue request from a literal base address: the existence check in doesControllerExist.php, the category fetch in getCategories.php, and the multipart post to uploadcontroller5.php. The detail and manager screens also hard-code their bases, and each one uses a different host. I want one place that decides where the catalogue lives. I'll give NetworkUtils a catalogueUrl(Context) that returns the base with a trailing slash, and every screen will append its script name to that. It takes a Context, which suggests the base can come from settings or resources rather than a constant. I'll pass getApplicationContext() as the Ion calls already do.

The category dropdown has a real bug. Once the categories load and the user is logged in, the code calls setListSelection with the adapter position of the controller's category, or of UNCATEGORISED. setListSelection only moves the highlight in the popup list. It never puts text into the AutoCompleteTextView, and the upload sends the text the field shows. So the field stays empty. getPosition also returns -1 when a name isn't in the adapter, and that gets passed straight through. I'll set the text directly with setText(name, false), so the filter doesn't open the dropdown. The controller's own category is used only if getPosition finds it, which means a result of at least 0. Otherwise the field shows UNCATEGORISED. Each case needs a test: no controller, a controller whose category is listed, and a controller whose category id maps to a name that isn't listed. In every case the field must show a name that is actually in the list.

The progress bar uses Ion's progress callback, which reports the download, here the response body, and not the multipart request. For a large zip the bar sits still and then jumps at the end. Ion has uploadProgress for the outgoing body, so I'll switch to it and keep the same formula of percent plus 10 for now.

The temp cleanup currently calls FileUtils.deleteUploadTemp(controllerName, zipFileName). I'll change it to take the zip file name plus the full path of the details.txt under FileUtils.getControllerDownloadDir. That means the method signature in FileUtils has to change too, and the place that writes details.txt probably needs a look. I need to confirm that the upload preparation really writes details.txt into the controller download directory, or the delete will miss it. This call runs in the upload callback after success and after failure alike, just before last_updated is reset to 0. Its position doesn't change.

Outside this file, ControllerManagerActivity and ControllerDetailActivity need the same base swap for their JSON, category and image URLs, including the log line that prints the URL. Glide image paths under controllers/ have to sit under the new base too. Anything else that still has a literal catalogue address needs a search.

Tests should pin down a few things. Every request from this screen should start with catalogueUrl's value, with no doubled or missing slash. After categories load, the category field should hold a listed name, as the cases above describe. The progress callback should be fed by upload bytes. After an upload, whatever the outcome, both the zip and details.txt should be gone.